The browser tests only cover pages that arrive whole from the test host, so several behaviours go unchecked. Nothing verifies that an input with no type becomes a text field, that an input of a type the browser does not know is left out of the form, or that a table cell outside any table leaves no margin for what follows it. Nothing verifies what happens when a page is still loading: opening a link mid-load should keep the new page shown, and after cancelling a first load, pressing down should not focus anything. These cases should be pinned by tests.

Today each test's setup builds an AppConfig on MAIN, reaches into Browser's private display field by reflection to get the LoadingScreen, and waits for the page to load. Teardown simply calls destroy(false) on the browser instance if there is one. That is enough for pages from HOST, which arrive complete, but the cases I want to cover depend on a page that is only half received, and HOST cannot hold a response back partway.

So I need a tiny server the test controls. I plan a ServerSocket bound to 127.0.0.1 on a free port, probably reachable directly because the proxy leaves that address out. It accepts one connection, reads the request lines until the blank line, writes a plain HTTP/1.0 200 header with a UTF-8 HTML content type and the head of the page, flushes, then waits on a CountDownLatch before writing the rest. A latch of zero serves the whole page at once, so the same helper works for the markup test. The thread is a daemon and swallows exceptions, since the browser dropping the connection after a cancel is expected. Each test that uses a real latch counts it down so the thread can finish.

Two more pieces make this usable. Starting a session on an arbitrary URL needs the same AppConfig-and-reflection steps as setup, so I pull them into a start(url) method that setup calls with MAIN. To know the partial page has been parsed far enough, I poll ScreenNavigator until its current item is a FocusItem, sleeping 10 ms between checks, at most 500 times, instead of a single fixed sleep. Teardown also has to change: destroy appears to wait for an ongoing load, so a failing test that leaves a load hanging would block the suite. If browser.loading is still set, I call stopLoading before destroy.

The markup test serves a page with a td inside a paragraph, a following paragraph "Next", and a form holding an untyped input, a password input and a submit button. It checks the title is "Markup", that the third TextItem reads "Next" with x equal to 0, that exactly one DialogData exists, and that submitting goes to HOST answer with name=Anna and send=Send but no pin. Password stands here for a type the browser does not handle, so the expectation is that it simply disappears rather than producing a field.

The mid-load test serves a slow page whose only link points to news.html on HOST, waits for the link, presses FIRE, and expects the title "News". It then releases the slow page, waits a little, and checks the title and current URL are still the news page and that loading is false. That guards against the tail of the abandoned page overwriting the one the user chose.

The cancel test destroys the session from setup and starts a new one directly on the slow page, so its first load is the one cancelled. After the link is parsed it fires cancelCommand and checks that nothing is focused but peekNext still finds the link, since the cancelled page's content stays. Pressing DOWN must leave current null rather than jumping to the link or failing, which is the scroll behaviour expected when nothing is focused. Finally it releases the latch so the server thread can exit.